Local variable and parameter names in the Roku device class are inconsistent and misleading. The constructor calls its IP address argument `result`. Shared-preferences handles carry trailing-underscore names like `saved_device_string_`, and the model-name node list is called `dName`. Other classes in the app have the same problem. The names should say what each value is and follow normal Java camelCase, so the code is easier to read. Behaviour must not change.

The `RokuDevice` constructor takes the device's IP as a parameter named `result`. It assigns that to `ipAddress` and passes it to `setIp`, so the name gives no clue what the string holds. I'll call it `ip`. In the XML parsing, `dName` holds the `modelName` elements, and `modelName` itself is already taken by the field. `modelNames` reads correctly as the node list next to that field.

In the UI-thread callback, the preferences object is `saved_device_string_` and its editor is `roku_device_string_`. That second name is close to the key string "roku_device_string", which invites confusion. I'll use `savedDevicePrefs` and `editor`. The preference file name "roku_saved_device" and the key "roku_device_string" stay exactly as they are. Renaming stored keys would orphan values already saved on users' devices, and the logo screen reads that same key back.

Everything here is a local or parameter rename, so no caller needs updating and the constructor signature keeps the same types. The same cleanup belongs in the other classes that use snake_case or capitalised locals: the logo screen's preference handles, the adapter's TextViews, the ad loader's `mContext` and `builder2`, and `launchApp`'s `AppName`. Those keep the same preference names and keys too. No test should see a difference. The checks worth having are that discovery still fills in name and IP in the list, and that the last-connected device name still persists under the unchanged key.